When the request for the special-topic detail fails, the screen stays empty because the failure callback only logs the error and the normal data setup never runs. Later actions that send the news title can crash while the news object is missing. The screen should still come up after a failed load, and those actions should keep working.

Right now getFailContent only logs the result with Log.e, so on a failed request the page never reaches initData and sits there empty. Calling initData from the failure path too lets the page build whatever it can without the server data, instead of relying on the success path alone. I need to check whether initData tolerates the data that was never filled in, since it probably expects what the success branch would have set.

The same failure leaves nn null, and the request that sends AJ1003 builds its body with nn.newtitle, which then throws a null pointer exception. I'll fall back to the title field when nn is null and keep nn.newtitle otherwise. That is smaller than guarding the whole request and still sends a usable title. Other direct uses of nn in the file probably need the same guard and are worth a scan. A test should simulate a failed detail request, check that the page still initialises, and check that the title action sends title without crashing.